The BeMemberCallback reaches into its fragment through opaque short-named methods, u() and e2(...), where the standard Fragment API means "get the activity" and "start an activity". Other fragments in the app are being moved onto the readable framework names. This callback should do the same, so the membership flow is easier to read and its behaviour is unchanged.

Today the callback does two things through unclear short names. On error it passes fragment.u() as the context: to AppUtils.showInternetDialog when the message is exactly "Internet Check", and to AppUtils.showConfirmSheet otherwise. On a "Success" status it builds an Intent with fragment.u() and launches it with fragment.e2(...). The target is MemberCardActivity when openMemberCard is set, and BeMemberActivity with the extra progressData otherwise. Both carry the `object`.data extra. Other fragments touched alongside this file are getting the same renaming: u() becomes getActivity(), e2 becomes startActivity, and the lifecycle overrides get their framework names. I follow that pattern so it stays consistent. I do not add a wrapper or cache the activity.

In Kotlin I use fragment.activity and fragment.startActivity(...). The activity can be null if the callback fires after the fragment detaches. The current code takes the same risk through u(), so I keep the behaviour as it is and do not add guards in a purely mechanical change. A test should pin down that the success path starts the right activity with the "data" extra, plus "progressData" for BeMemberActivity, and that the error path still picks the dialog by the exact string.